The menu tests do not yet check the floating shortcut buttons. One should go from the combo list to popular dishes, another from popular dishes back to the combo list, and another from the combo list to à la carte, which should load the categories. These jumps should work, and a regression test should catch them breaking.

I want one Robolectric test that walks the whole loop. From home I click combolayout, build the started Treylist and press maindishes_float. The list should finish, and after pausing and resuming the home shell the frame should be Fastmoving. Then the maindishes_float on home should open a Treylist again. Its starter_float should finish that list, and after another pause and resume home should show Menulist, with the categorylist adapter holding 4 entries. The handoff probably travels through static state that home reads on resume, so I drive the lifecycle through MenuJobsTest.shell rather than assuming the fragment swaps at once. The finish after starter_float may happen asynchronously, so I wait on it with until.

Statics are the catch. HomeActivity.back and TalnedorMenuHomeScreenFragment.cat_main outlive a single test. A leftover screen code or category list from an earlier test could fake the result or inflate the count past 4. So the shared home() helper in MenuJobsTest resets both, acting like a fresh process, and every test that starts from home benefits.